The friends job test drives the app by calling into it, not as a person would. It builds SearchListActivity directly and fires performClick on the find-user row. Nothing is drawn at a real screen size, and the home page's Messages tab search button, the way a user actually reaches the search, is never pressed. A broken button or a row covered by something else would still pass. Make the friends tests render on a phone-sized screen, reach the search through the Messages tab, and tap views the way a finger would.

Today FriendsJobTest runs under plain Robolectric with no graphics mode or screen qualifiers. Both find and findByNumber build SearchListActivity straight away with setup(), which already makes it visible. findByNumber then sets the query text and calls performClick on search_server_user. The click skips the touch path entirely, and the user's real route there, the search button on the Messages tab of MainHomeActivity, goes untested.

I'll do what the sibling job tests (P2PChatJobTest, NoticesJobTest, TeamChatJobTest) are doing. I'll add GraphicsMode NATIVE and the qualifiers "w360dp-h760dp-xhdpi" so views measure against a real screen, and add visible() to the activity builds. For the number search I'll start from MainHomeActivity. I'll use Fingers.messagesTab to get the Messages tab fragment instead of calling switchFragmentForIndex, and tap its search_btn with StandIn.tap. Then I'll take the SearchListActivity that this tap started from Fingers.opened, so the test uses what the app actually launched, not an activity it built itself. The find-user row also gets StandIn.tap instead of performClick.

The name-search helper find stays a direct build, with visible() added. Its typing loop still relies on the 1 s pause before the filter runs, so that loop remains. The Fingers helpers are probably in the msg view package. I still need to check they handle the case where the tab's fragment view isn't ready yet. The tests should still pin down the same outcomes: each user finds the other's id by name, and a number query opens the found user. Now they are reached through real, laid-out taps.